On the third heroic rank screen, the week tab's item clicks still use the fragment's old rank list, old data model and old adapter, and read the old thumb fields. The fragment and rank bean now expose likes differently, and a like should be sent against the ranked user rather than the rank record. The week tab should like and unlike entries, update the shown count, and open the machine the same way the month tab does, so both tabs behave alike and the listener keeps compiling.

Today the week listener gets the fragment's `mRankWeeks` entry at the clicked position and calls `thumbRank` through `getDataModel()`. The first two arguments are "3" and "1". The third is "0" when `thumbStatus` is 1 and "1" otherwise. It also passes the user id and the entry's `rankId`. On success it flips `thumbStatus` and moves `thumbCount` by one, then calls `updateRankBean` on `mWeekRankActivityAdapter`. The `rl` click opens the entry's `machineId`. The fragment and bean are moving to `weekRankList`, `topArcadeRequest`, `weekRankAdapter`, and `isLike`/`likeNum` with `userId`. So every reference here has to follow. The month listener for the same fragment gets the identical rework, with "2" in place of "1".

I'm keeping the structure as it is and only swapping names. The toggle sends "0" when `isLike` is 1 and "1" otherwise. On success it re-reads `isLike` and adjusts `likeNum` with `setLikeNum` and `setIsLike`. The new day and week listeners for `HeroicRankFragment` capture the bean in a local before the call. I could copy that, but here I'm limiting myself to the rename and the target change. The one real behaviour change is the target id: `userId` replaces `rankId`, which matches the other rank listeners. The comment already notes that success re-reads by position. If the list changes before the reply arrives, the wrong item could be updated. I'm not addressing that now.

A test should check three things. The request carries "3", "1", the inverted `isLike` flag and the entry's `userId`. A success takes a liked entry from `likeNum` n to n−1 with `isLike` 0, and an unliked one the opposite way, then calls `updateRankBean` with that position. The `rl` click calls `openMachine` with the entry's `machineId`. The comment says a failure leaves the item unchanged, and that is worth checking too.